The shared interstitial ad manager can be reached two ways: as a companion property and through a separate getter function that just returns it. This duplication is confusing. Callers should use one access path, the companion property, consistently across the app.

Right now the companion object of InterstitialManager exposes preLoadAllScreenInterstital as a @JvmField var. It also has getPreLoadAllScreenInterstital(), which only returns that same field. Kotlin callers such as ToolsFragment use the getter. So there are two names for one value, and the comment on the field admits as much. I want one path: Kotlin callers read the property directly, and the redundant function goes away. I'm also dropping @JvmField. Kotlin call sites don't need it, but any Java code that still reads the field probably has to go through the companion accessor from now on, so that needs a check.

Behaviour doesn't change. Each call site still does the same null check before showInterstitial and requestInterstitialAd. In ToolsFragment that is a null check followed by !!. The property is a mutable var, so a smart cast can't replace the !! there, and I leave that form alone. Every other caller of the getter has to move too, or the build breaks: HomeFragment, InAppPurchaseActivity, FilesFragmentOpenPDFViewerAfterAd and IDCardPreviewActivity. A clean compile with no remaining references is the main check. No behavioural test is needed beyond confirming the ads still show.